When the actual and expected codes differ, the mismatch report collects its extra values as loosely typed objects, some possibly null. These values should reach the report as plain text, one per queried name and in the same order, so the report is readable and predictable.

At present, when `actual != expected`, the code calls each named method on `checker` through `hiddenClass(0, 1904, 13)` inside `unwrapped`. It stores each raw result in an `ArrayList<Any?>` and passes that list to `IntegrityReport(actual, expected, 1, values)`. Whatever consumes the report has to deal with arbitrary objects and nulls. I want the list typed as `String` and each result turned into text as it is collected. The report constructor probably needs to accept a list of strings as well, and that still needs a look.

I convert at the point of collection, not later in the report. That keeps one conversion per entry and makes the list type say what it holds. For an edge case, Kotlin's `toString()` on a null result gives the text "null" and does not throw, so one slot per name is kept.

A test should check three things: the values come out as strings, in the order of the name array, and a null result becomes "null".